The new-driver three-day pipeline has several problems. The intermediate output of PdwDriverNewThreeDaysMR1 writes 0 as the complaint count for every new driver, even when the driver has complaints in the window. Malformed complaint lines that are too short are printed to stdout but still processed afterwards. When no date argument is given, the jobs read another module's date key instead of PdwDriverNewThreeDays.custom. A failed MapReduce job goes unnoticed, so later stages run on stale or missing data. The fix should give correct counts, skip short lines, use the module's own date setting, and make failures stop the run.

Today the Reduce1 reducer sees "comment" records and only sets cFlag before continuing. The count it writes therefore never grows from them, and the output2 rows come out as "1||202||0" and "1||101||0". The existing test asserts exactly that, so the zero is baked in. What's wanted is the number of complaints in the window. Phone 111 has two in the fixtures (2016-04-30 and the target day) and 333 has one, so the rows should read "||2" and "||1". Incrementing count on each comment record fixes the numbers, and I'll change the test expectation to match.

In Mapper1, a line whose split into 26 fields comes back with a different length is printed and then falls through to the indexing code. It would probably index the wrong field or fail, so it should simply return after printing. To pin that behaviour, I'll add a "555||short" line to the target-day complaint input. The 222 comment already says that phone has nothing usable, and I'll extend it to note that the short line is skipped. The output2 assertion should still list only the two rows.

For the date fallback, PdwDriverNewThreeDaysMR and MR2 read "Log2OrdbroadcastMR.custom" when no argument is given, and the old comments even admit it. They should read "PdwDriverNewThreeDays.custom". MR1 and the temp job probably need a look too for the same fallback. The end-to-end test currently passes DAY to every job, so it never exercises the fallback. I'll switch it to empty argument arrays with configure("PdwDriverNewThreeDays.custom", DAY). That proves every stage picks up the module key, and it would break if any job still read the other module's key. MR2's comment about the date never being parsed stays relevant, so I'll keep that part.

Finally, each driver calls job.waitForCompletion(true) and ignores the boolean it returns. Checking it and throwing an IOException with the job name makes a failed stage end the chain instead of feeding the next job an empty or old directory. Throwing, rather than calling System.exit, suits the tests because they call main directly and would see the exception.